The playlist manager services in this app each name the same things differently. This one uses PARAM_ for intent extras, bare names like ERROR for broadcast actions, prefix() for the action prefix, and getPlaylist/setPlaylist for the shared playlist. The sibling managers use other names for the same ideas. Reading, comparing or fixing the variants side by side is harder than it should be. Please bring this service's naming in line with the others. Behaviour must not change: every action string, extra key, preference name and broadcast has to stay exactly as it is today.

Right now the service builds its action and broadcast names by calling the public static prefix() and adding a suffix. Extras are keyed by PARAM_* constants. Broadcast actions are bare names: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. The playlist being worked on is a static field called playlist, reached through getPlaylist and setPlaylist. The status checks are isLoading and isSaving. Inside onHandleIntent the expand branch uses oldPlaylist, newPlaylist and shouldSave, and readStatus and saveStatus both hold the preferences file name in a local called tag.

None of this is wrong at runtime. The trouble is that the other PlaylistManager variants are moving to one vocabulary: getActionPrefix, EXTRA_*, BROADCAST_*, getCurrentPlaylist, sourcePlaylist, expandedPlaylist, saveAfterExpanding and preferencesName. This file is the odd one out. A name like ERROR says nothing about whether it is an action, an extra or a status, and PARAM_ hides that these are intent extras.

I'm going to rename and nothing more. The string values stay the same, so nothing outside the app can tell the difference. getActionPrefix returns the same literal that prefix() returns. Every EXTRA_ key keeps its old string. preferencesName holds the same text in both readStatus and saveStatus, and the comment there still warns that the name and the "STATUS" key must match. I'll rename the static field to currentPlaylist to go with the accessors. That also fixes an awkward bit: setPlaylist has a parameter named playlist, which shadowed the static, and that is why setPlaylist had to qualify the assignment with the class name. Once the field has a different name, setCurrentPlaylist can assign it directly. isLoading becomes isLoadingOrExpanding and isSaving becomes isSavingOrExpanding. I still need to check that the status set each one checks after readStatus really includes EXPANDING, and whether their Javadoc still says only "loaded" and "saved".

prefix() is public, and getPlaylist, setPlaylist, isLoading and isSaving are package-private statics. Any caller elsewhere in the package, probably activities or AudioService code, has to switch to the new names in the same change, or the build breaks. The same goes for any receiver filtering on these actions by constant, although the ACTION_ and BROADCAST_ constants here are private, so outside code probably builds the strings through the prefix method. The sibling files get similar renames in the same change, such as p to playlist, sp to sourcePlaylist, and getPrefix to getActionPrefix in PlaylistManager, so everything lines up.

Ordering has to stay exactly as it is. In the load branch, setCurrentPlaylist still runs before the PLAYLIST_LOADED broadcast, so receivers calling getCurrentPlaylist see the new playlist. In the expand branch, AudioService.onPlaylistExpanded still gets the source playlist, the current playlist is replaced with the expanded one before the broadcast, and saving only happens after that when saveAfterExpanding is true. ACTION_SAVE still saves whatever getCurrentPlaylist returns, so a null still leads to savePlaylist reporting ERROR_SAVING. broadcastError still reads the in-memory status, so the setStatus-first rule is unchanged.

A test should pin the wire values. Each action and broadcast string should equal the same literal prefix plus suffix as before. The extra keys should be unchanged, and readStatus should read back what saveStatus writes. I'd also check that a load followed by an expand sends PLAYLIST_EXPANDED with the expanded id, and that getCurrentPlaylist returns the expanded playlist when that broadcast arrives. Finally, an expand with an empty file name should not save.